The attachment bottom sheet uses bare literals where platform constants exist. The divider orientation is the number 1, and the camera intent uses the raw action string. Readers need a comment to decode each one. Replace both with their named constants so the intent is self-evident and behavior stays the same.

In AttachmentSheet, getItemDecoration builds a DividerItemDecoration with the orientation passed as 1, and a comment explains that 1 means VERTICAL. The camera path builds an Intent from the string "android.media.action.IMAGE_CAPTURE". Both values are correct. The only cost is that a reader has to trust a comment or recall the framework value. I'll use DividerItemDecoration.VERTICAL and MediaStore.ACTION_IMAGE_CAPTURE. Both resolve to the same values, so runtime behavior shouldn't change. MediaStore is already used for EXTRA_OUTPUT, so its import probably exists.

Once the constant names the orientation, the part of the comment about the value 1 is redundant. I'll drop it but keep the note that no divider is used when getContext() is null. The image-capture comment still describes request code 100 and EXTRA_OUTPUT, so it stays. No logic or edge cases change: the null-context check, the FileProvider authority, and the request code are untouched. Verification is a compile plus a quick check that the divider still draws vertically and the camera still launches.